The old wish-list tests run from MainActivity against the fake server. They cover removing a list, viewing my list's wishes, raising a wish's quantity, and opening another person's list from a notice. Two everyday flows have no coverage. The first is renaming a wish on my own list through its edit form. The second is taking a product from my likes and adding it as a wish on my first list. Without tests, either flow could break silently. The suite should cover both end to end and confirm the server store ends up holding the right wish.

The test class already has helpers for these flows. openMyWishLists signs a user in and lands on their lists, and signInWithLists seeds a user who already has lists. lists(user) reads the user's lists back from the store, and AppDriver.idleUntil polls a condition until it holds or a timeout passes. The existing quantity test opens the first list, acts on a wish, and checks AppDriver.server.store() while holding its lock. Both new tests follow that same pattern, and the class comment should name the two new flows.

For the rename, I open my lists and tap the first list row in rv_wish_lists. I then open the wish's action menu through imageViewActions and choose item_wish_list_btn_edit. The edit form loads asynchronously, so I wait for three things: editTextTitle exists, buttonAddOrSave is enabled, and the title field actually shows "Blue scarf". That last check matters. If I typed over the field before the load finished, the loaded value could overwrite mine. I then set "Green scarf", save, and poll the store until the first wish of the first list carries the new title. I poll rather than assert once because the save goes over HTTP and finishes on its own schedule.

The liked-product test needs a liked item to exist before MainActivity starts. I seed it under the store lock through ShopCatalog: addItem creates a product ("Blue mug", "amazon.com", "12.00" in "US"), and liked(ada.id) gets its id added. After building MainActivity, I open the likes screen through labelWithCounterLikes. I wait until liked_gift_item_add_to_wishlist exists, then open the item's actions and tap add to wishlist.

That tap starts AddLinkOrTextWishActivity for a result. Robolectric does not launch activities on its own, so I take the intent from shadowOf(activity).getNextStartedActivityForResult() and build the add activity with it. I also have to feed its result back through receiveResult, because the caller's toast and any refresh depend on that result. This is more faithful than calling the server directly from the test, because it exercises how the two screens actually hand off.

Inside the add screen, the wish-list spinner fills asynchronously. I wait until spinnerWishlists has a selected item, which should be the first list. I then set the quantity to "1", since the form probably rejects an empty quantity, and press save. After that I wait until the activity is finishing before reading its result code and intent. Once the result is delivered, I wait for the latest toast to read "Wish added".

The final assertion checks that the first list has some wish titled "Blue mug" with a non-null productId. I use anyMatch rather than index 0 because the seeded list probably already has wishes, and the new one's position is uncertain. Checking productId pins down that the wish is tied to the catalog product, not saved as a plain text wish. The new imports are assertTrue, ShadowActivity, ShadowToast, ShopCatalog and AddLinkOrTextWishActivity. No production code should need to change, though the resource ids I rely on should be confirmed in the layouts.